The chapter-marking screen, where a reviewer ticks which chapters of the category a question belongs to, reads poorly. Its local and field names are placeholders or type names: a map called after its type, a fragment called "questionInstance", a view called "mView", a filter argument called "arg0", an index called "indexOf". The class and method comments repeat the same unclear names. Anyone changing the submit or search logic has to work out what each name holds first. The names and comments should say what each value means, and the screen must behave exactly as it does today.

The fragment keeps four parallel lists: chapterList and chapterIndexList for every chapter with its "1" flag, and the show* lists for the search-filtered view. It also has a HashMap<String, String> field named hashMap. That map holds "chapter" plus the 1-based position in chapterList, mapped to "1" or "0". questionChapterEdit() sends it to the server. The submit click checks it for referenced questions, and generateChapter() and the checkbox listener fill it. The name says nothing about any of that, so the class Javadoc has to explain what "hashMap" holds. I'll call it chapterMarks. That is the term the comments already use ("the chapterN marks"), so the field and its description line up.

The rest of the naming fixes are local. In getInstance the new object is a fragment, not a question, so "questionInstance" becomes "fragment". In onCreateView, "mView" becomes "view". In the submit handler, the ArrayList copied from the map's values holds marks, not chapters. "chapter" also reads oddly next to chapterList, so it becomes "marks". In the Filter, performFiltering's parameter becomes "constraint", matching Filter's own vocabulary. The local "indexOf" repeats the name of the method it is assigned from, so it becomes "position". These are all private fields, locals or parameters. Renaming an overridden method's parameter does not change the override, so no caller can break.

I'm deliberately not touching the logic, even where it invites it. The submit check copies values into a list and loops with a string flag. It could be a single contains check. The filter's indexOf still gives a repeated chapter name the flag of its first occurrence, which the comment already records. Changing either would mix behaviour into a rename and make review harder. The string keys "chapter" + chapterNo and the "1"/"0" values stay as they are, because the server reads them.

Every comment that names the map must follow it. That covers the class Javadoc, the comment above generateChapter(), the note that an empty index list adds nothing, and the questionChapterEdit() Javadoc. The anonymous OnCheckedChangeListener writes to the field and reads it back to update chapterIndexList and showChapterIndexList, so all of those references change together. The same pass probably suits the sibling fragments. They have their own "mView" and "*Instance" locals, and a seconds-formatting helper named setTimeTemp that is really a formatter. I'll give those the same treatment so the naming stays consistent, and check that every call site of each renamed helper is updated.

Edge cases are only about not changing anything. The map is still cleared when switching to referenced, then refilled from showChapterIndexList. An unchecked box still leaves a "0" entry. An empty or all-"0" map is still refused for referenced questions. A null or empty constraint still restores the full lists. The compiler will catch any missed field or local reference. Comments won't fail the build, so I'll search the file for "hashMap" afterwards.

For tests, nothing new should be observable. A useful guard would check the map passed to questionChapterEdit after a sequence of toggles: keys "chapterN" with 1-based positions from chapterList even under a filter, and "0" for boxes that were unchecked. It should also check that submitting a referenced question with no "1" is refused, and that filtering returns the first-occurrence flag for a duplicated name. If those pass before and after, the rename is safe.